The splash-screen ad load handler extends the opaque type b4.a_2.a_3 and overrides methods named f and h. Nobody can tell from this what it hooks into. It should read as a standard app-open ad load callback with failure and success methods named for what they do, so the splash flow stays easy to follow and change.

AdLoadHandler sits behind the splash screen. When loading fails, f clears owner.handler and dismisses the dialog. When loading succeeds, h fetches the application and dismisses in the same way if it is not a MyApplication. The logic is fine. The trouble is that it hangs on b4.a_2.a_3, f and h, which say nothing. I am making the class extend AppOpenAd.AppOpenAdLoadCallback and renaming the overrides to onAdFailedToLoad and onAdLoaded, keeping both bodies unchanged. I am not adding a comment-only wrapper, because clear names beat notes that explain bad ones.

This cannot be done alone. AppOpenLoadCallback passes results on to its delegate by calling f and h, and it stores the ad as b4.a_2. MyApplication.AppOpenAdManager keeps appOpenAd as b4.a_2 and calls c and d on it. Those all have to move to AppOpenAd, setFullScreenContentCallback and show. The AppOpenAd class needs AppOpenAdLoadCallback to exist so these overrides have something to bind to, and its load signature and accessors should get readable types too. The interstitial callback's h and c are worth renaming while I am at it.

The main risk is an override that no longer matches: a callback could quietly stop firing. The @Override annotations catch that at compile time. A test should check that a load failure still nulls handler and dismisses the dialog, and that a successful load with a non-MyApplication app still dismisses.